The news presenter for the Hong Kong IPO screen, like several sibling presenters, reaches its attached view through an accessor called getView4(). The name is unclear: it hints at a numbered variant and makes readers wonder whether other versions exist or behave differently. I want this presenter, and the others that share the base presenter, to use one plainly named view accessor consistently, with no change in what the screens do. That keeps presenter code readable and avoids confusion when new presenters are written.

Today the result callback in HKIPONewsPresenter checks getView4() for null and returns early if no view is attached. Otherwise it ends the refresh and load-more indicators through onNoHardware and records hasNextPage. On code 1 it calls onUnload, then on a first page shows the refreshed items or calls onUnload again if the list is empty. On a later page it appends items only when some exist. It then re-checks the view and calls onLoadMoreEnd or onLoadMoreComplete. On failure, a first page goes to onSchemeNavigate or onMessage depending on isEmpty, and a later page goes to onNotEnrolled. None of that logic is the problem. The only issue is the name of the accessor.

The fix is a pure rename of every call to getView(). I am not reworking the callback, for example by caching the view in a local. That would change the mid-method null re-check and mix a behavioural edit into a naming cleanup. The casts to HKIPONewsView stay as they are, because I am not touching the accessor's return type here. The same rename has to happen in every presenter that calls the old accessor: HKIPORecordPresenter, StockScreenerPresenter and MarketMarginStockPresenter among them, plus others. The base presenter probably needs its accessor renamed or aliased to match. I still need to check that no caller of the old name is left and that no subclass already defines a conflicting getView().

Since the behaviour must not move, tests should pin the existing outcomes. With a null view the callback returns before touching anything. A successful first page with items shows the refreshed items, and an empty one triggers onUnload. A later page with items shows more items. hasNextPage picks onLoadMoreEnd versus onLoadMoreComplete. Failures route to onSchemeNavigate, onMessage or onNotEnrolled exactly as before.